The supplementary offers screen mishandles several failure cases. When the server returns an error without a description, users can get an error dialog that literally says "null" instead of the generic fallback message. The package subscription analytics event reports success for every response that arrives, including ones the screen then treats as errors, so the success figures are inflated. And when the survey request fails outright, the loading state and the caller's completion callback are never handled, which can leave the screen waiting. Failed responses should be reported, displayed and finished the same way as other errors.

In the view model, the supplementary-offers and subscribe response handlers decide between error code 789, which carries the server's message, and 456, the generic fallback. They decide with `StringUtils.isNotEmpty(resultDesc.toString())`. In Kotlin, calling `toString()` on a null value gives the four-character string "null". That is never empty, so a missing `resultDesc` always takes the 789 branch, and the user sees "null" as the message. The 456 fallback can then only happen when the description is an actual empty string.

The fix is to test the description itself, not its string form. Where `resultDesc` can go straight into `StringUtils.isNotEmpty`, I pass it directly, assuming that overload accepts a nullable `CharSequence` and treats null as empty; I should confirm that for whichever `StringUtils` is imported. In the inner branch of the supplementary handler I keep the `toString()` call but put an explicit `resultDesc != null` check in front of it. That gives the same result. It is less tidy than the other sites, but either form stops "null" from reaching the 789 path. An empty description still falls through to 456, as it does now.

For analytics, the success callback of the subscribe call logs `FlagValues.trueValue` unconditionally after `handleSubscribeResponse`. The existing comment admits this happens even when the handler posts to `subscribeErrorResponse`. I will choose the flag from the response instead: true only when `resultCode == "00"` and `data` is non-null, false otherwise. I am assuming that is the condition `handleSubscribeResponse` uses for success, so that the logged flag matches what the user sees, and I need to check that. I prefer computing the flag inline at the logging call over moving the logging into `handleSubscribeResponse`. That keeps the logging in one place and leaves the response handler unchanged. The comment needs rewriting so it describes the new behaviour.

For the survey request, the success lambda calls `callback?.onComplete()` for every response. The error lambda only sets `surveyErrorResponse` and calls neither `view?.showLoading()` nor `onComplete`, so anything waiting on the callback never hears back after a network failure. I will make the error path call `view?.showLoading()`, post the error, and then call `callback?.onComplete()`. That follows the pattern of the subscribe error path, which also calls `view?.showLoading()` before posting. Exactly what `showLoading` does to the indicator is worth a look, but matching the existing error path is the consistent choice. The comment above `onComplete` in the success path has to change, because it currently says the error path does neither.

Tests should cover the following:
- A supplementary or subscribe response with a failing code and null `resultDesc` must post 456 with an empty message, not 789 with "null".
- A non-empty description must still post 789 with that text.
- A subscribe response with "00" and data must log the true flag.
- A response with "00" and null data, or a non-"00" code, must log false.
- A thrown error in the survey call must post 123 with the exception message, call `showLoading`, and invoke `onComplete` exactly once.